The helper that points the app at a stub server giving a fixed HTTP status and body exists only inside the dashboard tests. Other tests that need a canned reply, such as the login test that needs the service to answer "0", fall back on aiming the app at an unrelated endpoint that happens to return that value. That is fragile and hard to read. Every test built on the shared service base should be able to say plainly what the server answers.

Today DashboardTest holds its own `faulty` HttpServer, a `serviceAnswers(int, String)` method and an @After hook that stops it. The method starts a loopback server on an ephemeral port that answers every path with the given status and body, sending -1 as the length when the body is empty. It then calls `app.setServiceURL` with that port and the "/service/apis" path. MainAppTest has no such tool. For the "0" answer it sets the service URL to `service.baseUrl() + "/GetEmpInOutTime"` and relies on that path happening to return "0". If that endpoint changes, the test quietly stops checking what it claims to check.

I am moving the field and the method into ServiceTestBase, as a private field and a protected method. I am folding the shutdown into the existing `stopService` @After rather than adding a second hook, so the order is fixed: stop the service, then stop the stub. A second call to `serviceAnswers` still stops the previous stub first. Once that is done, DashboardTest drops its copy and the HttpServer, InetSocketAddress and After imports that no longer have a use. MainAppTest switches to `serviceAnswers(200, "0")`. The login test should still see the "not success..!" toast and keep three stored leave types. The dashboard tests should pass unchanged.